The generated EMF implementation classes for the APD model (OlSetImpl, OaSetImpl, OaImpl, OlImpl and others) use bare integers as structural feature IDs, such as 0, 3 or 5. They appear in list constructors, notifications and the reflective switch cases. This is hard to read. It also breaks silently whenever the metamodel's feature order changes. The feature IDs should refer to the package's named feature constants, so the implementation stays tied to the metamodel.

In OlSetImpl, the containment list for ols is built with feature ID 0. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0`. The sibling classes do the same thing with other literals. OaImpl builds its descendants list as a ManyInverse with 3 and 5, and OlImpl builds ancetres with 5 and 3. Those pairs only line up because someone knew the feature order. A reordered or inserted feature in the metamodel would shift the real IDs, and these literals would keep pointing at whichever feature now holds that slot.

ApdPackage is the natural source, since it is where EMF exposes per-class feature ID constants. I'll use ApdPackage.OL_SET__OLS everywhere OlSetImpl currently uses 0. That covers the list constructor and every reflective switch case, so the constructor and the switches can't drift apart. I'm not bringing in eClass().getEStructuralFeature lookups. Switch cases need compile-time constants, and the generated style already expects the package constants. I still need to confirm that ApdPackage defines OL_SET__OLS and the other constants, with the values the literals implied. Otherwise behaviour changes.

The same substitution goes into OaSetImpl, OaImpl and OlImpl, and probably into the other Impl classes in the package. The bidirectional pairs need the most care: descendants/ancetres and contenants/contenus must name both ends correctly. A test should round-trip each class through eGet/eSet/eIsSet/eUnset. It should also add an Ol to an Oa's descendants and check that the Ol's ancetres holds the Oa, and that containment removal still detaches children.